Every XQuery exception class (scripting, dynamic, update, type, static, warning) defines its own nearly identical nested Code subclass only to build the matching exception type. This boilerplate repeats across files. Error codes should be declared without a per-class subclass, while callers keep the same constants and messages.

Today XQueryScriptingException declares SXST0005 and SXST0007 as instances of a nested final Code class. Code extends ErrorCode<XQueryScriptingException>, and its only job is to override make and call the protected constructor. Each sibling exception class carries the same boilerplate, so adding an exception type means copying it again. The constructor already has the shape make needs: code, message and source location. I'll have ErrorCode take a factory of that shape, so a method reference to the protected constructor replaces the subclass. A private static code helper keeps each declaration short. The constants become ErrorCode<XQueryScriptingException>, and the code strings and message texts don't change.

Outside this file, ErrorCode itself probably needs a constructor that accepts the factory instead of an abstract make. Any place that names XQueryScriptingException.Code or another class's Code as a type needs a look. XQueryTypeWarning's Code also defined raise, which hands the warning to a listener and drops what the listener throws. That behaviour has to move somewhere, probably into ErrorCode, or callers break. A test should check that SXST0005 creates an XQueryScriptingException with code "SXST0005", the formatted variable name and the given location.